The RNASeq filtering code still has leftover debugging hooks: empty conditionals that check for one hard-coded gene name ("ZK930.7") and assign an unused local. They do nothing and clutter the read loops. I want them gone, with no change to what gets matched or printed.

In both read loops of RNASeq there is an if block that compares the current line, or the first space-separated token, with "ZK930.7" and then sets an unused local k to 0. Those blocks are breakpoint anchors from someone chasing one gene. They have no effect on tset or on what pw prints. Compilers and IDEs flag the dead local, and a reader could think the gene gets special handling. I could keep them behind a debug flag, but nothing reads k, so there is nothing to keep. Deleting them is the cleanest fix.

The same kind of leftover probably sits in MergedPeakFiles, TargetTableModel and PeakCluster, so I'm cleaning those in the same pass. In this file the comments around exact whole-string matching and tset.contains stay as they are. A test should feed both input files, including a line for ZK930.7, and check that the output lines are the same before and after.